The user info screen probably fails as soon as it is created, and it can also break when the shared user info event is posted as null on logout or an expired session. The screen should open normally, and a null event should leave the shown fields unchanged.

Right now `captureUri` is built in a property initializer with `FileProvider.getUriForFile(this, ...)`. That runs while the activity object is being constructed, before it has a base context. The provider lookup needs the context, so it probably throws and the screen never opens. I'll make the property `by lazy` with the same authority and `getCapturePath()` file. The URI is then built the first time the camera or crop flow asks for it, which is after the activity is attached. Moving the lookup into `initView` would also work, but then the field can't stay a `val`. Lazy keeps the single shared capture/crop file the doc comment describes.

Separately, the `userInfoEvent` observer reads `it.nickname` and similar fields directly. The event can be null on logout or an expired session, so the observer should return early on null and keep the fields as they are. I'll extend the comment to say so. A test should open this screen from the "my" tab, go through a photo capture and crop, and check that posting null leaves the nickname, mobile and school shown.